The LinkedME deep-link SDK is used through meaningless names: a class a_2 with methods aLk(), eo(), eq(), aLm(), tY(), db(). This makes the integration hard to read and maintain. Callers should use the SDK's descriptive API instead, with the same behavior as today.

In UriSchemeProcessActivity.onResume, the code checks whether the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT and whether a_2.aLk() returns a non-null instance. If both hold, it calls eo(true). The comment already names aLk() but only says it must be non-null, not what it returns. The application setup calls eo(false) next to the privacy and handle-activity calls, so eo looks like the switch for immediate deep-link handling. I map aLk() to LinkedME.getInstance() and eo to setImmediate and keep the null check and the flag test exactly as they are.

This is a rename only. The finish-on-brought-to-front logic stays untouched, and so does the comment that the activity otherwise stays open. The same mapping has to apply wherever a_2 is used. In the application class that means db(this) becomes getInstance(this), eq becomes setPrivacyAccepted, aLm becomes setDebug and tY becomes setHandleActivity. Other call sites probably exist and still need a look. A test should confirm that a brought-to-front launch still turns on immediate handling and that a cold launch leaves it off.